Activities and handlers implement the response callback from different packages (app.callbacks and callback) and use different method names (onResponse/onError versus onSuccess/onError). The build is inconsistent. All callers should implement one shared response callback contract with success and failure methods.

FamilyDataResponseHandler currently implements ResponseCallback from app.callbacks. It overrides onResponse, which runs FamilySafetyParser, and onError, which skips the retry dialog when the screen is finishing. Other screens, such as SafetyCampaignsActivity and RsaRequestHistoryActivity, import the callback from a separate callback package and mix onSuccess with onError. FamilySafetyHomeScreen uses the app.callbacks flavour. Keeping parallel interfaces means a request utility can only serve one of them cleanly. I'm settling on a single callbacks.ResponseCallback with onSuccess and onFailure rather than keeping either old name pair, so every implementer changes the same way.

For this handler I only re-point the import and rename the two overrides. The bodies stay as they are, including the finishing-activity guard. Every other implementer needs the same rename. RetryCallback moves packages too, and the ApiRequestUtility call sites need a look so they invoke the new names. The same sweep switches those screens from AppState.currentUser to AppState.userInfo. A test should check that a successful response reaches onSuccess and runs the parser, and that an error reaches onFailure without a dialog when the activity is finishing.